The Flutter channel types this class uses have opaque names: al.a_2, bq.c_2 and qp.a_2. Reading the secondary constructor, you cannot tell that it builds a JSON message channel on "flutter/system". The wanted result is for these types to carry descriptive names across the project, so the code states its intent, with no change in behaviour.

Right now the constructor that takes a messenger calls the primary constructor with kind 9. It passes a bq.c_2 built from the messenger, the channel name "flutter/system" and the codec instance al.a_2.k. The imports alias these types as AlA2, BqC2 and QpA2. The channel class is being renamed to BasicMessageChannel, its messenger type to qp.ChannelMessenger and the codec to al.JSONMessageCodec, which exposes its single instance as INSTANCE. So this file has to follow along. Otherwise it no longer compiles.

I keep the existing aliases AlA2, BqC2 and QpA2 and only repoint their targets. That way any code in this file that uses the aliases stays untouched and the edit stays small. Renaming the aliases too would ripple further for no gain. In the constructor I switch to the new fully qualified names and INSTANCE. The channel name, the codec and the kind 9 all stay exactly as they are. Other files that use these types, and the handler and reply interfaces nested in the channel class, need the same update. The main check is that the project compiles. A test can confirm that this constructor still yields a channel named "flutter/system" with the JSON codec instance.